The store task list crashes when the server returns no data for a page. A null result on the first page or a later page should leave the list as it is, without crashing. Refreshing should still stop, and loading more should behave sensibly.

In storeTask, refreshLayout.setRefreshing(false) runs first. Then, when pageNum is 1, the code calls bean.getList() without checking bean. Only the addData branch and the final short-page branch guard against null. The later check pageNum==bean.getTotalPage() also dereferences bean unconditionally. A null bean therefore throws on the first page from setNewData, and on any later page from the totalPage comparison. The presenter probably passes null when the request yields no body.

I'm adding a bean != null condition to the first-page branch and to the totalPage check, rather than returning early. An early return would skip the rest of the method, and I'd rather keep the existing flow intact. With this fix, a null bean on page 1 leaves the current adapter data unchanged instead of clearing it. The final branch is already guarded by bean != null, so with a null bean neither loadMoreEnd nor the short-page check runs. I still need to check whether the load-more state then stays stuck as loading. A test should pass null on page 1 and on page 2 and assert that no exception is thrown and refreshing stops.